The webview controller relies on the network module for two general-purpose helpers: main-thread dispatch (UIOnMainThread) and logging. Neither is network-specific. The controller should get both from the shared common utilities, so that UI code no longer depends on the network package for things unrelated to networking.

Right now WebViewMethodController imports UIOnMainThread from the network task package and NetLog from the network util package. In callJavaScript, for example, it logs "{WebViewMethodController}" through NetLog.e before it checks webView. Those helpers have nothing to do with networking. They sit in the network module probably because they were first written there. Since UIOnMainThread now lives in the common util package and logging goes through L, I point the imports there. I switch the callJavaScript log call to L.e with the same message, and I keep using NetUtil because it really is network-related.

Other callers of the old NetLog and network-package UIOnMainThread need the same switch, so I'll search the project for them. I still need to check that L.e takes a single String the way NetLog.e did, and that the moved UIOnMainThread keeps the same API. A build compiling cleanly and the log message still appearing unchanged are the main things to verify.